A synchronous pull on a data model (pullDataSync) can hang forever. If the background worker finishes and signals before the calling thread has started waiting, the caller misses the signal and never returns. This shows up when the worker is fast or runs inline. Synchronous pulls should always return the worker's response, however quickly the worker completes, and a test should guard against regressions.

Today the synchronous branch in DataModel calls doPullDataAsync() first and only then enters synchronized (mPullDataLock) to call mPullDataLock.wait(). That leaves a window. If the task runs to completion, for example on a fast thread or an executor that blocks until the worker is done, its notify on the lock fires while nobody is waiting. The later wait() then blocks with no one left to wake it. The existing comment already claims that the caller holds the lock before the worker can enter its block, but the code does not do that. The fix is to move the doPullDataAsync() call inside the synchronized block. The worker then cannot take the lock to notify until the caller has released it by calling wait(). I prefer this to adding a "done" flag with a loop, because it matches the stated intent and is the smallest change. The comment's warning still applies: calling this on the thread the task depends on would deadlock.

For the test I use Robolectric's ShadowPausedAsyncTask.overrideExecutor with an executor that starts a worker thread and joins it with a bounded timeout. This makes the worker finish, where it can, before the caller moves on, which is the race in its worst order. The Framework adapter is stubbed with a proxy. The caller runs on a daemon thread with a bounded join, so a regression fails the test instead of hanging the suite. The test then idles the main looper and asserts that the response holds 20 rows.